The dialogs pass a bare 0 as their window background colour and need a comment to explain that 0 means fully transparent. Readers should see the intent directly in the code, without leaning on that comment, and the dialogs should look exactly the same as before.

Right now the DoneStarDialog constructor calls setBackgroundDrawable(new ColorDrawable(0)) on its window, after super(mActivity, R.style.MYDIALOG). A comment explains that a colour of 0 is fully transparent, so only the inflated layout is drawn instead of the theme's window background. The magic number works, but it only reads clearly because of that comment. MenuDialog has the same pattern, and other files probably do too. I'll pass Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so the drawn result is identical. I'll also trim the comment so it states the purpose and no longer explains what 0 means.

This is not a behaviour change. The surrounding setup stays as it is: no cancel on outside touch, and the back key disabled. Because of that, no new test is needed beyond checking that the dialog's window background is still transparent. I'll make the same substitution wherever else this idiom appears so the dialogs stay consistent.